The "manage subscriptions" button in the billing test screen has no label. It shows up empty, and screen readers announce nothing. It should show localized text saying what it does, so testers can find it and assistive technology can describe it.

In TestManageSubscriptionsView, the Button gets manageSubscriptions as its click handler, but its content lambda is empty. Tapping the button works, but the user sees a blank control, and accessibility services have no text to read for it. The fix is to put a Text inside the button. Text content on the Button also gives it its accessible label. That is simpler than adding a semantics contentDescription to an empty control, and it helps sighted users too.

I'll load the text with stringResource and not hardcode it, so it can be translated. That needs imports for stringResource and the app's R class. The manage_subscriptions string resource probably needs to exist or be added, and that still needs checking. Related composables are also getting labels for icons that have none, such as back, close and share. A UI test should assert that the button exposes this label and that clicking it still calls manageSubscriptions.